Across the connection UI code, calls carry casts that add nothing: widget factory results are cast to ToolBar, Combo or Table, and lambdas or method references are cast to FilterListener, Runnable or Consumer. This noise hides the real types. It should be removed with no change in behaviour.

In ConnectionTree, the constructor registers refreshTree with the filter text through an explicit FilterListener cast. When the header has a toolbar, createFilterBar-side code casts the result of WidgetFactory.TOOL_BAR.create(header) to ToolBar. Both casts are probably left over from a time when the factory returned a plain widget type and addFilterListener was overloaded. Other classes do the same with COMBO, the table factories and asyncExec, so this is a cleanup across the project rather than a local fix. I rely on the factory constants being typed so that create already returns the concrete widget, and on the argument target types being unambiguous. I still need to confirm there is only one addFilterListener overload, otherwise the method reference becomes ambiguous.

Dropping the cast leaves the FilterListener import unused, so it goes too. Because behaviour does not change, no new test is needed. A clean compile with no ambiguity or unchecked warnings, plus the existing filter and Escape-clearing tests still passing, is enough.